Calling fExtraitRessource to copy a raw resource into a file never gets as far as copying. The class fails while it is being set up because the empty name string it builds on load makes the character helper index past the end of an empty array. Extraction should succeed again, and it should enter the current execution context the same way other API functions do now.

The static field `string` is built with `charsToString(stringToChars(""))`. Inside `stringToChars`, the guard `chars.length < 2` is also true for an empty array, so `chars[0] ^= 56` throws an ArrayIndexOutOfBoundsException during static initialisation. `WDAPIFichier` therefore cannot load, and every call into it fails before `fExtraitRessource` runs. The purpose of the XOR is unclear. I keep it as it is and only add a lower bound, so it runs when the length is exactly 1. An empty input then passes through unchanged, and one-character inputs behave as before.

`fExtraitRessource` also gets its `WDContexte` from `ExecutionFonction.debutExecFoncWL`. I am switching that to `ContextRegistry.callFunction` so it enters context through the same registry the other changed files use. I still need to check that the matching end-of-call cleanup in the finally block fits the registry, and whether `ExecutionFonction` is still imported elsewhere. A test should confirm that the class loads, that `stringToChars("")` returns an empty array, and that extracting a known resource returns true.